The response handlers in the report fragments name the parsed body `getalldoctormodel`, a name that has nothing to do with muster, salary, bill, contract or outstanding data. This misleads readers. Each local should be named after the model type it holds, with behaviour left unchanged.

In Otherrpt_frag's onResponse, the Mustermodel returned by response.body() lives in a local called getalldoctormodel. The handler clears lis, checks the body for null and a status of 1, then appends each Datum. The name is unrelated to this screen, and it appears again in Pfchallan_frag, Billreport_frag, Esicchallan_frag, Salaryslip_frag, Clientoutstanding_frag, Showbill_frag and Contractdetail_frag. Someone reading the code would reasonably wonder whether a doctor model is involved. The fix is to name each local after its type: mustermodel here, and salaryslipmodel, showbillmodel, contractmodel or outstandingmodel elsewhere.

This is a rename only. I will not touch the duplicate clear, the Arrays.asList wrapping of single items, or the toast, because mixing cleanup into a rename makes review harder. Each name is local to its method, so no other code depends on it. It is still worth searching the remaining fragments for any leftover getalldoctormodel. No new test is needed. The existing behaviour should stay the same: rows are filled on status 1, and the list is empty with "No Record Found" shown otherwise.